The gesture training screen no longer builds. Its calls to the voice feedback manager pass an interrupt flag under a parameter name that the manager does not accept anymore. The gesture training view model needs to use the manager's current API, so that instructions and confirmations still cut off any speech in progress and are heard right away.

GestureTrainingViewModel calls voiceFeedbackManager.speak with interrupt = true in three places. The first is when it announces the current step's instruction. The second is when a performed gesture matches step.expectedGesture; that path vibrates COMMAND_UNDERSTOOD, speaks the confirmation and advances. The third is in acknowledgeInformationalStep, for steps with no expected gesture. The manager's speak signature now uses interruptCurrent, and some other view models are moving to it as well: ExpressOnboardingViewModel and FavoriteContactsViewModel. So the old named argument no longer compiles.

The fix is to rename the argument at all three call sites and keep passing true. That keeps the current behaviour of preempting ongoing speech, which the comment on the instruction call explicitly relies on. I could fall back to positional arguments, but that would hide the intent, so I'll keep the named form.

Nothing else in this file depends on the parameter. A test with a fake voice feedback manager should confirm that the instruction, the gesture confirmation and the informational-step confirmation are each spoken with interruptCurrent set to true. It should also confirm that an index past the script's end speaks nothing.